Null checks and equality comparisons in these model classes and screens go through U2.i.e and U2.i.a, whose names say nothing about what they do. Call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so readers can tell what each check does without changing any behaviour.

In PageItemKindT the constructor checks title and description with U2.i.e, which takes the value and the parameter name. equals compares title, description and icon with U2.i.a. The same pair of helpers appears throughout: Heading2, Welcome and HeaderItem, and the composer key-hash check in the screen classes. By how they are used, e acts as a non-null parameter check and a as null-tolerant equality. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am pointing every call site at kotlin.jvm.internal.Intrinsics by its full name rather than keeping the unclear alias. I am not inlining Objects.equals or a manual throw, because the intrinsics are what the rest of the Kotlin runtime expects, and they keep the same parameter-name messages.

This is a rename only, so the same arguments go in the same order. Icon comparison keeps null tolerance. The tint comparison through k0.s_2.c stays as it is. The hashCode mismatch that its comment notes is not part of this work. Other U2.i call sites across the project probably still need a look for consistency. A test should pin down three things. A null title or description must still throw, naming that parameter. Two items with equal fields, including a null icon on both, must still compare equal. Items differing in any one field must not.